On the home screen, deleting two jobs one right after the other can remove the wrong row. On both the piece tab and the offer tab, if I confirm a second delete before the reply to the first one has been handled, the rows left afterwards do not match what I deleted. One job I meant to keep disappears, or a deleted one stays. Each successful delete should remove exactly the row I confirmed, even if the list has changed while the request was pending. A stray removal silently hides a job the user still has.

Right now both list adapters capture an index when the user taps confirm. PieceListAdapter passes holder.getAdapterPosition() into delPiece, and OfferListAdapter passes helper.getAdapterPosition() into delOffer. When the server answers with code 1, each callback calls getData().remove(position) and then notifyDataSetChanged(). The offer adapter's own comment already states the assumption: the list must keep its order until the reply arrives. Two quick deletes break that assumption. Say I confirm row 0 and then row 1. The first reply removes index 0, everything shifts up, and the second reply removes index 1. That is now what was originally row 2. In general a stale index points at the wrong item, or past the end.

The fix is to carry the bean itself into the request and remove it with getData().remove(item) once the server reports success. Removing by object does not depend on where the row stands when the reply lands. If the row has already gone, for example after a refresh, nothing else gets touched. I could instead re-resolve the index from the id when the reply arrives. That means a search loop in each adapter, which remove(item) already does. Adjusting stored positions as rows move would be fragile. The rest of the callbacks stay as they are: the toast, hideDialog, and the full notifyDataSetChanged, which the offer adapter keeps so that rank numbers below the deleted row get rebound. One thing still needs a look: whether the beans define equals. If they do, remove(Object) could match an equal but different instance. Identity or id equality is fine either way.

The test has to create the real race. I seed three pieces and three offers, open HomeActivity, and delete the first two rows of each tab. The second confirm must happen after the first reply has arrived but before it is handled on the main looper. AppTestCase keeps a private static REQUESTS counter, so I read it through ReflectionHelpers. After each confirm I sleep until the counter drops to zero, and I never idle the looper in between. I also call awaitReplies first so that the initial list loads do not count. The test then expects one row left per tab, and it must be exactly the first-seeded item, "一件套" and "一报盘". That name check is what catches an index-based removal, because a count alone could still pass with the wrong row left.